The main activity's startup and resume code is hard to read and maintain. It uses raw collections and needless casts. It keeps locals that are never used or that duplicate others. It passes unexplained literal numbers and strings to the notification, alarm and pending-intent APIs. Some variable names say nothing. Each warning or bare number makes a reviewer stop and check whether it matters. Please tidy `onCreate` and `onResume` so the code says what it means, with every type, flag and service name readable at a glance. Runtime behaviour must stay exactly the same.

At present `onCreate` pulls the session and activity out of `AppSessionHolder` with explicit casts to `MPAppSession` and `Activity`. It builds `rawDefaults` as a raw `HashMap` and `consentMap` as a raw `EnumMap`, so reading from `consentMap` needs casts back to `ConsentStatus`. It also casts the first stack entry to `FragmentStack.Entry` before calling `id()`. Several locals do nothing. `settingsJson` is never used. `fetchTime2` reads the same `RemoteConfigValues.FETCH_TIME` as `fetchTime`. `fontCache` is never read. `trueValue`, `key1` and `key2` each hold a constant used once. Three `RemoteConfig` locals exist only to call `getBoolean` once each. These account for the unused `Typeface` and `Hashtable` imports.

`onResume` has the same habits and also uses bare literals. It asks for system services by the strings "notification" and "alarm". It builds the reminder `PendingIntent` with flags 301989888 and arms the alarm with type 2. It calls `session.settings()` a second time only to null-check it, even though `settings` was already fetched and checked at the top of the method. The booleans `cosValue` and `locValue` do not say what the flags mean.

My plan is a behaviour-preserving cleanup, not a redesign. I want to pin down the literals exactly. 301989888 is 0x12000000, which is `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE`. Type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. The two service strings are `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`. Using the named constants changes no value and makes the mutability and wakeup choices visible. I am not going to reconsider those choices here, because that would be a behaviour change and belongs in its own piece of work. For the collections, I will give `rawDefaults` the type `HashMap<String, String>` and `consentMap` the type `EnumMap<ConsentType, ConsentStatus>`, and then drop the casts. I will rename `cosValue` to `cancelOnStart`, `locValue` to `reminderEnabled`, and the second bridge local to `analyticsBridge`, since the first one lives in an inner scope.

A few spots need care. Dropping the casts on `sessionHolder.session` and `sessionHolder.activity` only compiles if those fields are declared with the concrete types. That probably means changing `AppSessionHolder` as well, and I need to check it. The same goes for `stackManager.entries.get(0).id()`. It relies on `StackTransaction` exposing `id()`, probably through `FragmentStack.Entry`, and I need to check that too. Typing `rawDefaults` as `String` to `String` is only correct if the loop over `defaultsMap` stores string values only. I need to read that loop body before committing, or the compiler will tell me. `JSONObject(Map)` accepts the typed map either way.

Removing the second `session.settings()` call assumes it is a plain getter. The first result is already null-checked, so the only thing lost would be a side effect, and that is worth a quick look. Folding `fetchTime2` into `fetchTime` is safe because both read the same static field. The `remoteConfig.getBoolean` calls keep their keys "fa_ac_disable", "fa_as_disable", "fa_ad_s_enabled", "l_notif_cos" and "l_notif". The user property keeps "m_launch" with the "rtl" key-value.

No new behaviour is intended, so tests should guard equivalence. In a test with remote config "l_notif" true, the alarm should be set with `ELAPSED_REALTIME_WAKEUP`, request code 1995 and the same cancel-current and mutable flags as before. With "l_notif_cos" true, notification 1989 should still be cancelled. The consent bundle should still map granted and denied the same way for each flag combination. The "m_launch" property should still read the rtl y/n value.